Many fields in the game's Engine class have vague or misleading names. The pause flag is called `active`, and the battle step index is called `state2`. These names make the code and its tests hard to follow. The fields should be renamed to say what they hold. The in-game menu tests must keep working under the new names.

Engine holds a lot of state under names that do not match what the state does. The private `active` boolean is really whether the game is paused. `state2` is the sub-state of the battle flow, which the tests compare against values like 5, 7, 8 and 14. Other fields read just as badly, such as `actionFlag` for a solved or won game and `currentLevel` for the player's board. I am renaming these fields across Engine. The in-game menu test reads the pause flag by reflection through `get(Canvas2.game, "active")`, so it has to switch to the string "paused". Its direct writes to `Engine.state2` become `Engine.subState`.

The reflective lookups are the fragile part. They compile no matter what the field is called and only fail when the test runs, so every field-name string in the tests has to be checked along with the plain references. This applies to KeyCodesTest and the battle tests as well. The test logic stays the same: it still sets sub-state 31 before pressing -6, sets 29 afterwards, and expects hideNotify to pause the game.